The examples panel can freeze. If a search starts and then quits early, because the word is no longer a placeholder or no dictionary engine is available, a later refresh waiting for that search never wakes up. A search that bails out should release waiters the same way a finished one does. This file also needs to compile against the renamed dictionary bindings.

When the search thread in ExamplesSection quits early, it runs afterSearch and returns. That happens when getWord() is no longer a placeholder, or when ServiceProvider.getEngine returns null. Neither path clears searchThread or calls searchDone.signalAll(). The comment I am adding says those paths should be "released like a finished search", so the normal completion path probably does both. A refresh that waits on searchDone under lock, or that checks whether searchThread is set, probably sees a search that never ends and blocks forever. The fix is to do the same release on both early exits: set searchThread to null, take the lock, signal all waiters and unlock, then run afterSearch as before. I could restructure the body with try/finally, but I am keeping this small and matching the existing completion pattern. I still need to check that the normal path really uses the same order, so behaviour stays the same on every exit.

The dictionary wrapper has renamed its methods: getFolder is now getSlot and getChild is now getNode, and the node's getDisplayText is now getName. I update the reading/child lookup to match, as ModelFactory and ModelConverter do. I also fix the comment so it says queueWhenReady, not isReady. A test should start a search, make getEngine return null or make the word non-placeholder, and check that a later refresh goes ahead instead of hanging.